The recent-search helpers for product and info searches take the Context as a plain first argument. Everywhere else we extend Context for this kind of persistence. The goal is to call these helpers on the context so their call sites match the rest of the codebase.

In SearchViewModel, the save path copies searchHistory into a mutable list. It then picks saveRecentProductSearch or saveRecentInfoSearch based on searchModel, and the load path picks loadRecentProductSearch or loadRecentInfoSearch the same way. Both paths pass context as an ordinary parameter, and any other mode throws NoWhenBranchMatchedException. I'm turning the helpers into Context extension functions, so the calls here become context.saveRecentProductSearch(fixHistory) and context.loadRecentProductSearch(). The other two helpers follow the same pattern. I'm not adding a wrapper around the old signatures, because two ways to call the same thing would be worse than a single clean rename.

The helper definitions live in another file and have to change there, along with every other caller, which I still need to track down. The behaviour should not move. The when branches, the nullable fixHistory and the mode-before-load comment all stay as they are. A test should check that saving and reloading each mode still returns the same list and keeps the product and info histories separate.